Clean up the sleep screen code. Right before it reads BedtimeStore.readingRate and BedtimeStore.dimScreen, it declares local variables set to BedtimeStore.INSTANCE that are never used. The same leftover pattern appears in other actions and handlers that touch BedtimeStore or AudioPlayer. These dead locals add noise and suggest a dependency on the instance that isn't real. Behaviour must not change.

In SleepScreenFunction, two branches declare a local set to BedtimeStore.INSTANCE: one where the Persian voice is available and it reads readingRate, and one where it reads dimScreen for the switch. Neither local is ever referenced. Every following access goes through static fields on the class, such as BedtimeStore.readingRate.getValue() and BedtimeStore.dimScreen.getValue(). So the locals are plain dead stores. The only thing they might do is force class initialization. That would already happen on the very next static field access, so dropping them shouldn't change when or whether BedtimeStore initializes.

I'm deleting the declarations rather than rewriting the reads to go through the local. Routing the reads through the instance would keep two ways of reaching the same state. The rest of the codebase uses the static form consistently. The same unused-instance pattern appears in SetStringAction, ValueChangeHandler, MediaItemAction, ListOperation, ScheduleComposables and several others, including AudioPlayer instances. Those should all be cleaned up together. There's no logic to test here. The check is that the project still compiles and that the reading-rate slider and dim-screen switch still show and update the stored values as before.